When the claims list in ClaimAdapter goes from empty to non-empty, or back, the RecyclerView can reuse a view holder built for one state to display the other. An empty-state holder can then get claim data, or a claim row can show up where the empty message belongs, which gives wrong rows or crashes. The empty row and real claim rows should never be confused, whatever the list's current state.

Today getItemViewType returns 1 for both a claim row and the empty-state row. When claims is empty, position 1 gets type 1 and position 2 gets type 2. onCreateViewHolder then picks between EmptyViewHolder and a claim holder by checking claims.isEmpty() when the holder is created, not by looking at the view type. RecyclerView pools holders by view type, so once the list changes state, a pooled type-1 holder made under the old state can be handed back and bound as the other kind. The decision has to live in the view type itself. I'm giving the empty row its own type, 3, in the empty-list case and switching creation on viewType == 3. Re-checking the list at bind time would be the other route, but it leaves the pool mixed. The null-list branch never yields the empty row, so it stays as it is. VoucherAdapter2 has the same pattern and needs the same fix. A test should build the adapter empty, then fill it (and the reverse), and check that each position gets a holder of the right class.